The parameter names in FileDownloader are confusing. The HTTP download method takes the remote address as `pathStr` and the local destination as `filename`. The HTTPS one already uses `url` and `filePath`. The stream helpers also call their URL argument `pathStr`. A reader can easily mix up the source and the destination, or assume `filename` is a bare name and not a full path. The names should make clear which argument is the remote URL and which is the local file path, and they should match across both download methods. Behaviour must not change.

Right now `downloadFile(String pathStr, String filename)` deletes any existing file at `filename`, opens an HTTP stream from `pathStr`, and writes it out with `FileUtil.writeFile`. The other download method, the one that calls `openHttpsStream`, already uses `filePath` for the destination and passes `url` to the opener. The two entry points do the same job but name their arguments differently. `pathStr` is misleading because it is a URL, not a file path. `filename` suggests just a name, but it goes straight into `new File(...)` and could be any path. In the HTTPS method, the result of `writeFile` sits in a variable called `flag`, which says nothing about what it holds.

I will rename the parameters of `downloadFile` to `url` and `filePath` so it matches its HTTPS sibling. I will rename the parameter of both `openHttpStream` and `openHttpsStream` to `urlStr`, because each already has a local `URL url`; naming the parameter `url` would clash with that. I will rename `flag` to `written`. Argument order stays the same, so callers need no edits. Java callers don't depend on parameter names, and javadoc or reflection-based tooling is probably not involved.

This is a pure rename. Delete-before-download, the null checks and the return codes of 0 and -1 all stay exactly as they are. A quick check is that the class compiles and that existing download calls still produce the same file and return value. A small test could confirm that `downloadFile` returns -1 for an unreachable URL and leaves no file at the destination, since that is the behaviour the comment promises.